When the stored-token step finishes, the text it produces is sent through the generic text-submission path in DialogUtil. It should go to the handler for store-token results instead, so the dialog flow responds to a token result rather than treating it as ordinary user input.

Right now DialogUtilPassable.process casts its input to a String and passes it, with the stored context, TelveLix and callback, to DialogUtil.submitText, then returns null. This passable is used as the continuation after a token is stored, so it sends that result through the same handling as typed text. I want the result to reach DialogUtil.handleStoreTokenResult instead, which takes the same four arguments. That makes this a one-call swap, and the class doc comment should name the new target. I'd rather not add a new passable class, because the fields and the constructor already fit.

I still need to confirm that handleStoreTokenResult exists with a (context, TelveLix, callback, String) signature. I also need to check whether anything else relies on this passable going through submitText. The cast still fails if the input is not a String, and a null input still passes through as null. A test should check that process sends its input to the token-result handler with the stored context and callback, and that it returns null.